The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 9, 41, 27 and 31 in the partner screen binding. Those numbers are only correct for one particular set of bound variable names. If anyone adds, removes or renames a binding variable anywhere in the app, the ids shift and these classes silently stop accepting their variables or notify the wrong property. The bindings need to follow the app's generated id table, so that changing variables elsewhere cannot quietly break setVariable or change notification.

Right now the partner binding's setVariable dispatches on literal ids. It treats 9 as cardTitle, 41 as numberCard, 27 as isEdit and 31 as isShowCardData. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class that the binding compiler generates. The ids come from sorting every variable name in the project, so one new variable shifts them. Then setVariable returns false for a real variable, or a listener hears about the wrong property. Several comments in sibling classes already say the literal has to match the one passed to notifyPropertyChanged, and that is exactly the kind of fragile coupling I want to remove.

The fix is to import norbeto.qrooto.BR and use BR.cardTitle, BR.numberCard, BR.isEdit and BR.isShowCardData in both the comparisons and the notify calls. One symbol then drives both places, so they cannot drift apart. I could renumber the literals to today's values, but that breaks again on the next change. I could also move to a lookup map, but that is more machinery than a named constant needs. The dirty-flag bits (0x1L through 0x8L) are local to this class and stay as they are. The same treatment applies to the other binding impls: goods, share, tutorial, nav drawer, nav header, slide content, FAQ item, notification footer and where-save-card. The comments that explain the magic numbers then need a look, since they now describe literals that are gone.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should call setVariable with an unrelated id and check that it returns false. It should also register an OnPropertyChangedCallback and confirm that each setter fires with its matching BR id.